The weapon shop has eight slots, each with a price and a level from 0 to 5. Only slots 0 to 4 actually appear in the grid, and only those five have any effect in a round. Slots 5, 6 and 7 can't be seen or tapped, and their levels change nothing. They should show up in the grid like the first five, with a price label, a coin icon and a level bar. Buying them should make a real difference in play: a longer dust cloud, stronger laser damage, and a wider rocket fan.

Right now setUpgradeStats reads only slot0Level through slot4Level from the weapon grid. Those five levels set the damage of the machine gun, shotgun, rifle, rocket and explosion, each as a base value plus a fixed step per level. slot5Level to slot7Level are declared and priced, and slot5Region to slot7Region exist. But the grid never attaches or registers those three sprites, and nothing reads their levels. Buying them could never pay off, even if they were reachable.

I'll add three lines to setUpgradeStats, following the existing pattern where level 0 gives the base value. dustDuration becomes 500 + 100 * slot5Level. laserDamage becomes 1.0f + 0.25f * slot6Level, the same curve as the machine gun. rocketLevel becomes 1 + slot7Level. The rocket fan needs a clamp that the damage stats don't: levels top out at 5, so 1 + 5 would come to 6. I'll use Math.min(…, 5) to keep rocketLevel within what the rocket code probably supports; that limit still needs a look. I'm setting these values here rather than where each weapon fires, so all upgrade reading stays in one place and the round just reads fields. I'll also update the comments, which still say the grid shows slots 0-4 and that every slot is a damage upgrade.

In TankSelectScene, slots 5–7 need to be attached, registered as touch areas, and given red and green bars, labels and coin icons. slot7Icon doesn't exist yet. A test should open the weapon grid from the level menu, buy slot6, and check three things: the price is taken, slot6Level becomes 1, and both survive a restart. The bought slot should show at full alpha.